The disk-space circuit breaker trips backwards. It compares the usable (free) share of the working-directory disk against its limit, so a nearly empty disk trips it and a nearly full disk does not. It should compare the used share, so that it trips only when disk usage rises above the configured threshold, as the limit's meaning implies.

Right now exceedThreshold in SpaceThresholdCircuitBreakerEvent divides getUsableSpace by getTotalSpace. The existing comment admits this is the free share: 30 usable out of 100 gives 0.3. Comparing that with threadHold using ">" means that with a 0.5 limit, a disk with 700 usable out of 1000 trips and one with 300 usable does not. That is the opposite of a space guard. I'll compute the used share as (total − usable) / total. I'm choosing this over keeping the free ratio and flipping the comparison, because threadHold then keeps its natural meaning of "used fraction" for the memory and space events alike. Usable space is what this process can write, so the ratio measures usage from the process's point of view. The check that returns true when threadHold is at or below 0.0 stays as it is. A total of zero is still undefined, as it was before.

The unit test has to swap its cases. With space(700) and a 0.5 limit it should not trip, and with space(300) it should, and I'll rename the test to spaceEventTripsOnUsedShare. In the CircuitBreakerTest fixture, SPACE_OVER uses 90 usable out of 100, which is only 0.1 used, so it would no longer be "over". It needs something like 10 usable so the used share exceeds 0.5. The class Javadoc changes to say "used fraction".